ProductImageBinder picks the first middle-section label through an unclearly named Kotlin collections helper, b_2.C, so a reader cannot tell what it returns or how it handles an empty list. It should call the standard, readable Kotlin library function instead, with the same behaviour.

Right now ProductImageBinder imports kotlin.collections.b_2 and calls b_2.C(list) in two places. The first call sets productLabelsDomain, and only when the list is not null. The second call fetches firstLabel from this.product.icons.middleSection, and the result is then null-checked before iconURL goes to ViewUtils2.loadIcon. From how the result is used, C is probably "first element or null", but the name gives no hint of that. The same kind of cleanup is going on in nearby classes: StringsKt.endsWith and StringsKt.indexOf for string helpers, and ContextCompat.getColor for colours. So I'll use CollectionsKt.firstOrNull here, which keeps the call style of the sibling helpers.

The edge case to keep in mind is an empty list. firstOrNull returns null for it, and the code already handles a null label and a null iconURL, so nothing else in this file needs to change. A null list is handled before the call, as before. A test should cover three middleSection inputs: empty, one item, and several items. It should assert that productLabelsDomain is the first element and that the icon URL passed to loadIcon is null when there is no label.